Several test classes fake a web page calling the app's JavaScript bridge objects. Each one repeats the same reflection code to look up the named object and invoke a method with a string argument. I want one shared way to do this in the Screens test helpers, so tests can call a bridge method in one line.

Right now CarServicesTest and HelpTest each look up the object with shadowOf(web).getJavascriptInterface, find the method by name taking one String, make it accessible, and invoke it. HelpTest does this twice: once in its private page helper and once inline inside a FutureTask that simulates the page's bridge thread. The copies differ only in names. I'll add a static bridge(WebView, object, method, arg) to Screens, since the tests already share that class. It runs the call on whatever thread calls it and lets exceptions propagate. That matters because HelpTest's FutureTask needs the call to stay off the main thread, and page() calls settle() on its own afterwards.

Method.invoke wraps a failure inside the bridge method in InvocationTargetException. I leave it wrapped, as the current copies do, so how failures are reported stays the same. The callers then drop their java.lang.reflect.Method imports. page keeps its settle step and gets a comment that says so. The existing assertions stay unchanged and pin down the behaviour: a dial intent after call, and a new dialog after share from a background thread.